The activity-result handling in SelectHeadWindow compares resultCode against the bare number -1 in several places. A comment has to explain that -1 means Activity.RESULT_OK. The same habit shows up in the share activity's result handler. Make these checks read as the named success result, so intent is clear without comments. Accepted camera, gallery, crop and permission results must behave exactly as they do today.

In onActivityResult, the whole block runs only when resultCode == -1. Inside it, the camera branch, the gallery branch and the crop branch check the same literal again. Someone added a comment saying -1 is Activity.RESULT_OK, which shows the literal is hard to read. Since SelectHeadWindow extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used without qualification. The value is the same, so I only change how it is written: the outer check and each inner check compare against RESULT_OK, and the explanatory part of the comment goes away. I leave "Cancelled or failed results do nothing" in place, because it still describes the outer guard. The inner resultCode checks are now redundant under the outer guard, but I keep them. Removing them is a separate cleanup.

ZytShareAct's onActivityResult has the same literal on the request-1024 check, with its own "-1 is RESULT_OK" comment, so it changes the same way. Behaviour does not change. A test should still pin down that a RESULT_OK camera result with capturePath set leads to cropping, and that a cancelled result does nothing.